The NetTask constructor and the NetTaskFactory.createTask overloads take parameters named i, s, s1, s2, taskcallback and flag. Nothing tells a caller which string is the label, URL or data. The parameter names should match the fields they fill, so the API reads clearly and is harder to misuse.

The NetTask constructor takes an int, three Strings, a TaskCallback, a TaskCondition, a TaskListener and a boolean. It copies each into a field: type, label, url, data, callback, condition, listener, autoStart. Because the three Strings have the same type and opaque names, a caller can swap url and data with no compile error. The only way to learn the order is to read the assignments. I'll rename each parameter after its field. That makes the assignments shadowed, so they must go through this. I prefer that to a prefix or suffix, because it keeps the public names exactly what a reader expects.

The three createTask overloads in NetTaskFactory forward to this constructor, so they get the same names. Behavior doesn't change. Argument order, the null condition and listener defaults, and the initial visible, suppressNotify, statusFlags and active values all stay the same. The real risk is a missed this., which would turn an assignment into a self-assignment and leave a field unset. A test should build a task through each factory overload and check that every field holds the value passed in, especially url and data.